The stored time of the last successful authorization check can now come back as a failed read instead of a plain value, and the video player's check doesn't handle that case. A missing or unreadable time should count as "long ago", so a later failure still shows the dialog.

Right now the check reads `settingUseCase.repository.authCheckDate.value` directly. The comment says -1 stands in when nothing was stored, and the interval logic compares that time against `System.currentTimeMillis()`. It decides whether a non-API failure shows the dialog or stays silent. `authCheckDate` probably yields a result with `Success` and `Failure` cases now, so a bare `.value` no longer fits. It either won't compile or skips the failure case.

I'll switch over the result exhaustively. `Success` gives its value and `Failure` gives 0L. There may be a shorter helper such as a get-or-default on `Result`, but that still needs a look. The explicit `when` makes the fallback plain at this call site. Zero behaves like the old -1: the current time minus it exceeds any sane interval, so the first failure after an unreadable time shows the dialog. I'll fix the comment to say 0. A test should pin down two cases. When the read fails, a non-API failure shows the dialog. When a recent successful time is stored, the same failure inside the interval stays silent.